Some local names in the app are misleading or cryptic. The helper passed into the chat-head hover menu factory is called "textToSpeedHelper", although its type is SpeakTextHelper. In the mute and unmute helpers, the audio manager is called "amanager". Rename these to accurate names so the code reads clearly, with no change in behaviour.

In HoverMenuFactory.createChatHeadHoverMenuFromCode, the SpeakTextHelper parameter is named textToSpeedHelper. That reads like a typo for text-to-speech and doesn't match its type. The parameter is only used locally: it goes to view.setTextToSpeed and nowhere else in this method. So I can rename it to speakTextHelper by changing just the signature and that one call. Java callers pass arguments by position, so the parameter name doesn't affect them. I'm leaving setTextToSpeed on QuickTranslateView alone for now. Renaming a method would touch the view class and every call site, which is a bigger change than this cleanup needs.

The same kind of cleanup applies to the mute and unmute extension functions on BaseAppActivity, where the AudioManager local becomes audioManager. The unmute path uses a hard cast and the mute path uses a safe cast. That asymmetry stays as it is, because only the names change. Nothing observable changes, so no new test is needed. Compiling, plus any existing tests that cover the hover menu and mute/unmute paths, should be enough.